The success callback hook on the API callback base classes is named `onSuccess2`, which says nothing about its role. It should have a descriptive name so that readers of the many request callbacks across the app can tell what it handles without looking up the base class.

Every request callback in this fragment overrides `onSuccess2`: the one for share text and the one for the recommend-user list. The same numbered name turns up in the streaming callbacks, the gallery fragment, and the recommend and school-mate fragments. The "2" suffix hints at a leftover or alternate version, but nothing in the name says it is the success-result handler. I want to rename it to `onSuccessResult`. The base classes, `AbstractApiCallbacks` and `AbstractStreamingApiCallbacks`, need the same rename, and I still need to check their declarations, since those files are not among the ones I am touching here. In the same spirit, `updateEmptyView2` becomes `updateEmptyImage` in `CheckRecommendUserListFragment` and its caller, which matches what it actually toggles.

This is purely a rename. The bodies stay as they are, including the `clearOnAdd` capture that happens before the reset. The real risk is missing an override. Because `RecommendUserCallbacks` declares its handler without `@Override`, any subclass or anonymous callback like it that I miss would silently stop being called, so I will search the whole project for `onSuccess2`. A compile should then confirm that no old name marked `@Override` is left. A quick check should show that a successful response still reaches each handler, for example that the recommend list still fills.